The splash screen crashes when the seeded or downloaded data holds models with no title, or a service with no language. Their equality checks throw a NullPointerException instead of returning false. Comparing models should cope with missing fields so the app can move on to the main screen.

Right now `NewsModel.equals` calls `getTitle().equals(...)` directly, so a news item whose title is null throws, even though the neighbouring fields such as rutitr and subtitle already use the null-aware ternary form. `CategoryModel` and `ServiceModel` do the same with title, and `ServiceModel` also does it with lang. Gson-built objects can easily lack these fields. For example, a service seeded with only record_id and title has a null lang, and a section has no title at all. Whatever compares these models during splash startup would probably hit the NPE.

I'll use the ternary already used in the file: if our value is non-null, compare with equals, otherwise require the other side to be null. I won't bring in `Objects.equals`, because it needs API 19 on Android and would clash with the surrounding style. I should also check that `hashCode` in each model handles null the same way. A Robolectric test seeds minimal service, category and section JSON, starts the splash activity, and asserts that the next started activity is `MainActivity`.